The message-writing screen's interstitial ad code is hard to read and maintain. It works through ad types and methods with unclear one-letter names such as `i`, `d_2`, `a`, `b` and `c`, and its callback overrides `a()` and `d()`. From these names nobody can tell which call sets the unit id, loads, shows or checks readiness.

The screen should use clearly named ad classes and methods instead. Behaviour must stay exactly the same:
- Ads are loaded only when the stored ad settings allow it.
- Tapping a message shows a ready interstitial, or goes straight to the edit screen.
- Closing the ad opens the edit screen.

Today `loadAds` builds an ad object of type `com.google.android.gms.ads.i`. It does this only when `AdStore.current` is non-null, `getAdsAvailable()` trimmed is not "false", and `getAdsInterstitial()` is non-null. It then makes three `a(...)` calls:
- one with the unit id string,
- one with a request built through `d_2.a_2().a()`,
- one with an `AdCallback`.

`onMessageClick` calls `b()` and, if that returns true, `c()`; otherwise it calls `openEditMessageScreen`. `AdCallback` overrides `a()` to open the edit screen and `d()` to just call super. Overloaded `a` methods that differ only by argument type are the real readability problem, because one misplaced argument silently means a different operation.

I want to move the screen onto an `InterstitialAd` class with named methods. It exposes `setAdUnitId`, `loadAd(AdRequest)`, `setAdListener`, `isLoaded` and `show`, and `AdRequest.Builder().build()` creates the request. `AdCallback` becomes an `AdListener` subclass overriding `onAdClosed` and `onAdLoaded`. I map each call one for one rather than restructure the flow, so the ad gating, the fallback to `openEditMessageScreen`, and the close handler keep their current meaning.

Some edge cases follow from the new class:
- `setAdListener` fills the click-listener slot only for listeners that are also `AdClickListener`. `AdCallback` probably is not, so that slot stays as it was.
- `loadAd` hands on only `request.getRequestData()`.
- The null-`interstitialAd` guard in `onMessageClick` stays.

Any other code still using the old short names probably needs a look.

Tests should pin down the following:
- A click with no ad object opens the edit screen.
- A click with an unloaded ad opens the edit screen.
- A click with a loaded ad calls `show` and not the edit screen.
- Closing the ad triggers `openEditMessageScreen`.
- `loadAds` creates nothing when ads are marked "false".